The gift-queue polling code still points at the old names on LiveActivity, namely userQueueHandler, giftUserQueue and showGiftUser. The activity now exposes these as queueHandler, userQueue and a renamed banner method, so this code no longer compiles against it. It needs to use the current members so gift banners keep appearing.

Right now each tick does four things. It clears any pending message 300 on the activity's handler so no more than one tick is ever queued. It checks that the gift queue is non-empty, so take() cannot block the handler thread. If there is an entry, it takes it and hands it to the activity to show. It then polls again in 10 ms. LiveActivity has renamed its fields: the queue is now userQueue and the handler is queueHandler. The other observers that push RoomUserInfo entries already call userQueue.add, so this consumer has to read from that same queue. Otherwise producers and consumer drift apart and the code fails to build.

I'm only updating references: queueHandler, userQueue and showGiftBanner. The removeMessages(300) call, the size guard, the 10 ms re-poll and the interrupt path, which stops polling, all stay as they are. I still need to confirm that showGiftBanner exists on the activity and can be reached from here. A test should check that an entry added through userQueue produces exactly one banner call, and that an empty queue keeps polling without blocking.